In the Baidu upload path, the variable that holds the JSON-encoded list of block MD5s is named `blockMD5`. That reads like a single hash. It should be renamed to say what it holds, so readers don't misread what is sent as the block list to the precreate and create calls.

Right now the upload code takes the block pairs and maps each to its first element to get the per-block MD5s. It then serializes them once with `Json.encodeToString(ListSerializer(String.serializer()), ...)` into a JSON array string in file order. The comment already says the same string goes to both precreateFile and createFile, and it is passed as `blockList` in both. The name `blockMD5` suggests one digest rather than a JSON array of many, and it sits right next to `blocksMd5`, the actual list. That pairing invites confusion.

I'll rename it to `blockListJson`, which matches the `blockList` parameter it feeds and says it is encoded text. This is a pure rename: the serialization, the argument values and the rest of the call parameters stay as they are. Both uses must be updated together. A test would only need to confirm that precreate and create still receive the identical JSON array string.